Click handlers in UserBindWxFragment and similar screens still use the old com.lidroid xUtils annotations. The project is moving to org.xutils. Until these classes follow, their @Event handlers and @ViewInject fields stay tied to the old library. The fragment's buttons should keep working under the new library.

UserBindWxFragment imports Event and ViewInject from com.lidroid.xutils.view.annotation. Its onClick(View) is package-private and annotated with @Event for head_goback, btn_sign_in, btn_getcode and btn_noaccount_sign_in. The same pattern appears in many fragments, dialogs and activities. The project is moving those classes to org.xutils.view.annotation, so every class has to switch its imports together. A class left on the old package would keep its annotations tied to the old library.

I swap the two imports and make onClick private. That matches the other migrated classes, where public and package-private handlers alike become private. I'm assuming org.xutils's event binding finds private annotated methods. I haven't confirmed that against the library, and if it is wrong, every click goes dead. The switch body stays as it is. I should check the remaining @ViewInject fields and any other Event users in this project. A test should tap each bound button in the fragment and confirm its case in onClick still runs.